The XML loaders in the ump parser package still build alias maps from tag names to VO classes. Nothing reads these maps; the beans are loaded through ConfigureParserUtils with the bean class and a null second argument. This dead setup adds clutter and keeps imports alive for no reason, so it should be dropped.

In LoaderScanner.loadScannerInfo, a HashMap named aliasmap is filled with "dir", "format" and "scanner" mapped to DirVO, FormatVO and ScannerVO. The map is never passed anywhere. The actual load is new ConfigureParserUtils(umphome + ConstantVO.SCANNER_CONFIG).LoadBeanFromXml(ScannerVO.class, null), so the aliases play no part in parsing. The map is probably left over from an older style of configuring the parser. Passing it in instead of null would change how the XML binds, which is more than cleanup, so I'll just delete it.

Deleting the map leaves the HashMap, Map, DirVO and FormatVO imports unused, so those go as well. ScannerVO is still used and keeps its import. LoaderConflictConf and LoaderNcPropConfig have the same dead maps and get the same cleanup. Behavior should not change. A test that loads the scanner config and checks that the returned ScannerVO is filled in and has its nchome set should pass as it does today.